The drag-to-reorder handler for the edit screens (accounts, cards, loans and savings) works against its list state through a type and a setter whose names are unclear, and it imports `Unit` from an unexpected package. The rest of the project is moving to the standard coroutine state-flow and Kotlin types. This handler needs to use those too, so that it builds against them and reads plainly. Reordering must behave exactly as before: dragging an item swaps the two positions, and the screen's state receives a new list rather than a mutated one.

The reorder callback is a single lambda class that switches on a variant field. Case 0 reorders accounts, case 1 cards, case 2 loans, and every other value falls through to savings. Each branch follows the same steps. It takes the fragment's view model and reads the `from` and `to` positions from the two view holders. It then holds the view model's state in a local typed as `m1_2` and copies the current value into a mutable list with `CurrencyUtils.toMutableList`. Next it swaps the two positions with `Collections.swap`, and finally pushes an immutable copy back through a one-letter method `m`. The file also imports `Unit` from `core`.

The state fields themselves (`accountsState`, `cardsState` and the two `mutableUiState` fields) are declared as the standard `MutableStateFlow` in the view models, or are becoming so. The local variable type here therefore has to follow. The unclear setter `m` is, in effect, the flow's value setter, so the direct replacement is `setValue`. `Unit` should come from `kotlin` rather than `core`. I will keep the logic as it is: copy, swap, set. That makes this a pure renaming with no behavioural change.

I considered an alternative that the code itself suggests. Since `m1_2` is only a local type annotation, I could drop the local and write into the field inline. But the existing shape reads the value and writes it through the same reference, and the comments in the accounts branch explain why the copy-then-set pattern matters. Keeping one named local per branch keeps those comments accurate. It also keeps the four branches symmetrical, so I will only change the type and the call.

There are a few edge cases. When `from` and `to` are equal, the swap is a no-op. The new list then equals the old one, so a state flow that conflates equal values probably emits nothing. That seems fine, but it is worth confirming it is not relied on. The default branch catches any unknown variant and reorders savings. I am leaving that routing alone; this task is not the place to change it. The `Collection` cast on `getValue()` stays because the field is used raw.

Other files need the same treatment. The transaction-filter date handler and the amount text watcher also hold `filters` as `m1_2` and call `m`, so they switch to `MutableStateFlow` and `setValue` as well. Those callers use `TransactionFilters.copy$default` with a bitmask. I need to check that this name resolves on `TransactionFilters`, and if it does not, provide it there by delegating to the existing `copy`. Likewise, the account-transaction result handler calls `AccountTransactionFilters.copy`, which needs to exist alongside `copy$default`. After that, I should search for any remaining imports of `m1_2` or `core.Unit` elsewhere.

A test should pin down several things. For each variant 0, 1 and 2, and for one arbitrary other value, it should drive the callback with two view-holder positions and assert that the matching view model's state now holds the list with those two items swapped. It should also assert that the previously held list object is unchanged, proving the state received a fresh list rather than an in-place mutation. A case with equal positions should leave the order intact. For the filter screens, setting a from-date or an amount should replace only the targeted field of `TransactionFilters` and keep the others.